The refuel record DAO implementation no longer builds against the Room version the project uses. Its three list queries reach the cursor-index and query helpers through the older class-qualified style, which no longer resolves from Kotlin. Its companion's required-converters accessor is also not reachable as a plain static method from Java callers. The refuel DAO should compile and behave as before: same queries, same by-name column lookup, same empty converter list. The other DAO implementations are being brought onto the same helper API, so this file should match them.

Each of the three list-returning methods in RefuelRecordDao_Impl follows the same pattern. It hands CoroutinesRoom.execute a Callable that opens a cursor with DBUtil.query(__db, _statement, false, null). It then looks up every column index by name through CursorUtil.getColumnIndexOrThrow for id, mileage, cost, timestamp, driverUid, energyType, isSynced and lastModifiedTime. After that it walks the cursor into a list of RefuelRecord. The comment in the first method states the intent: lookup by name keeps SELECT * independent of column order, and a missing column throws before any row is read. The companion exposes getRequiredConverters(), which returns an empty list because every column is a primitive or a String.

The helpers in androidx.room.util are probably declared as top-level Kotlin functions in the Room version we build against. A Kotlin caller therefore sees them as getColumnIndexOrThrow and query imported from that package, not as members of a CursorUtil or DBUtil object. That would explain why the class-qualified calls stop resolving. The companion is a separate problem. Room's generated database class, or whatever code collects required converters per DAO, probably calls RefuelRecordDao_Impl.getRequiredConverters() as a static method. Without @JvmStatic, Java code would have to go through Companion, so the call probably fails to compile. I still need to confirm where it is called from.

The fix is to import androidx.room.util.getColumnIndexOrThrow and androidx.room.util.query, drop the CursorUtil and DBUtil imports, and call the functions unqualified. I keep the same four arguments to query: the database, the statement, false for the copy flag, and a null cancellation signal. That leaves cursor behaviour unchanged. I prefer this to wrapping the helpers in a local shim object that mimics the old names. The mileage, growth and conversation DAOs are moving to exactly these top-level imports, so matching them keeps the files consistent. I add @JvmStatic to getRequiredConverters instead of changing its callers, so that both Kotlin and Java can call it the same way.

Edge cases are limited because the logic does not move. The column names, the ArrayList sized from _cursor.getCount(), the moveToNext loop and the try/finally that closes the cursor all stay as they are. One risk is an unqualified query colliding with another member named query in the class or the enclosing Callable, which would silently bind to the wrong function. I need to check that RefuelRecordDao_Impl declares no such member. Another is that query with a null signal still resolves to the overload I intend, not to one with a different argument order.

Beyond this file, the other DAO implementations are being updated in step, and the remaining files in the change need the same treatment. Any place that builds the converter map from getRequiredConverters() should be checked to confirm it compiles against the static form. The SupportSQLiteStatement import stays, because the insertion and update adapters still bind through it.

A test should run each of the three refuel queries against an in-memory database seeded with a few rows. It should assert that every field of RefuelRecord round-trips, including energyType, isSynced and lastModifiedTime, and that ordering and filtering match the SQL. A second test should query through a table missing one of the expected columns and expect an exception before any record comes back. Finally, a small Java-side check should call RefuelRecordDao_Impl.getRequiredConverters() directly and assert that it returns an empty list.